The playback resolver fails to compile against the download request type, whose fields are now called fileId and sourcePlayerId rather than id and sourceKey. Both episode and movie download request builders need updating so downloads can again be created from resolved playback.

In PlaybackResolver, the two functions that return a DownloadRequestSpec still use the named arguments id and sourceKey. The episode variant passes fileId and sourceLabel under those names. The movie variant passes fileId and sourceKey. Since the spec's parameters now go by fileId and sourcePlayerId, both call sites break. The fix is just to rename the named arguments. The values stay the same: fileId is still the file id, and the episode path still sends sourceLabel, now as sourcePlayerId. I keep named arguments instead of switching to positional ones, because positional ones would be easy to misorder among this many string fields.

Other callers of DownloadRequestSpec probably need the same renames, and I should search for them. Code that reads spec.id or spec.sourceKey also needs a look. A test should check that a spec built for an episode and one built for a movie carry the expected fileId. It should also check that sourcePlayerId equals the label or key passed in, including when the label is null or blank.